The OAID helper imports `javax.annotation.h` and annotates `OnSupport` with `@h`. No such annotation type exists, so the file does not compile and is unclear to read. It should use the real nullability annotation so the build succeeds and the intent is visible.

Right now `OaidHelper` imports `javax.annotation.h` and places `@h` on the `OnSupport` override. The `javax.annotation` package has no type named `h`, so this reference can't resolve and the file won't build. The same pattern appears elsewhere in the project. `ActivityStack` also refers to `javax.annotation.h`, plus an unclear `kotlin.jvm.a.m` in place of `Function2`. So I'm fixing these references together across files, not patching this one alone. The closest real annotation is `javax.annotation.Nullable`, and I'll use it in both the import and the annotation.

I'm deliberately not changing behavior. `DeviceUtils.oaid` still gets `supplier?.oaid`, so a null supplier still produces a null OAID. I'm keeping `@Nullable` where `@h` sat, on a Unit-returning override. It does little there, but moving or dropping it would be a separate decision. The test that matters here is that the module compiles. Beyond that, a quick check that `OnSupport` with a null supplier sets `DeviceUtils.oaid` to null would be enough.